The app's API client still sends every account, device, sharing and push call over plain HTTP on port 8080, split across two backend host entries, one for the web service and one for the push service. The backend now serves all of these under one HTTPS endpoint on the default port, so the old addresses stop working and requests fail. Login, registration, password recovery, device binding and unbinding, remote sharing, push-token registration and unread-event fetching should all reach the single HTTPS endpoint, with their request paths and payloads unchanged.

Today each static method in `ApiClient` builds its base URL inline. It prepends "http://" to a host looked up through `Hosts.get` and appends ":8080", then passes that with a fixed path to one of the `HttpHelper` verbs: `httpPost`, `httpPost2`, `httpPut`, `httpPut1` or `httpDelete`. The account and device methods (`login`, `romoteShare`, `Register`, `Register2`, `AutoRegister`, `retrievePassword`, `retrievePassword2`, `bindList`, `bind`, `unbind`) use the web host key. `RegisterPush2Https` and `GetUnReadList` use a separate push host key. Despite its name, `RegisterPush2Https` currently goes over plain HTTP.

The need comes from the backend. Both services now sit behind one HTTPS front on the standard port, so the scheme, port and host key are wrong everywhere. The paths stay the same: "/tnserver/..." for the account and device calls and "/homeServer/..." for the push calls. That means only the base part of each URL has to change. For every call I want "https://" plus the single service host key, with no explicit port, so the default HTTPS port is used. The paths and the parameter order of each helper call stay exactly as they are, including the odd ordering in `Register2` and `retrievePassword2`, where the password comes before the params.

The repetition suggests pulling the base URL into one constant or helper so this never has to be edited in a dozen places again. That is tempting, but I keep the existing inline style for now so that each method changes the same way and stays easy to compare with its neighbours. A shared base can be a follow-up. I also keep the two key sets from drifting apart: both the web-backed and push-backed methods point at the same key. Methods that sit between `unbind` and `RegisterPush2Https` in this class still need a look to confirm whether they build URLs the same way and should move too.

There are a few edge cases. If `Hosts.get` has no entry for the new key, the URL probably becomes "https://null" and every request fails, so the host table must define it. Dropping ":8080" only works if nothing downstream re-adds a port or assumes one. The `HttpHelper` methods have to handle an https scheme. Whether they currently use a client configured for TLS, and how they treat certificates, still needs a look. Most of the methods immediately call `toString()` on the response, so if a failed HTTPS connection makes a helper return null, that would crash rather than report an error. That behaviour is unchanged here, but it will surface faster if the new endpoint is misconfigured.

Outside this file, the host mapping needs the new service key, and the old web and push keys may become unused. Any other callers that concatenate "http://" with those keys elsewhere in the project should be found and moved the same way. Network security or cleartext settings may also need revisiting once nothing uses plain HTTP.

A test should pin down the final URL each method produces. It should capture what is passed to the `HttpHelper` layer and assert that the scheme is https, that ":8080" is absent, that the host comes from the single service key for both the tnserver and homeServer calls, and that each path and the argument order are unchanged. A further check that an unset host key produces a clear failure, rather than a request to a null host, would catch configuration mistakes early.